The home feed fragment drives its list footer with bare numbers: 111 while a page is loading, 112 when another page can be loaded, and 113 when the last page has arrived. The comments repeat the same numbers, so readers must look up what each one means. If the adapter's values ever change, this screen breaks without any warning. The fragment should refer to the footer states by name everywhere it sets or checks them, including the comments. Paging, retry and last-page behaviour must stay exactly as they are.

In MainFragment1 the footer status goes through findAdapter.setStatus and findAdapter.getStatus using raw integers. request() sets 111 for any page after the first; the first page shows the swipe spinner instead. The success path sets 113 when findObj.getCollections() has fewer than 5 items and 112 otherwise, then increments page. onError and noNetWork both clear loading, and only when page > 1 do they put the footer back to 112. The bottom-click listener calls request() only when getStatus() equals 112. The logic is correct, but the meaning of each number sits in comments, not in the code.

The root problem is that the integers belong to BaseRecyclerAdapter's footer protocol, yet this fragment copies them. Nothing stops a typo such as 121 from compiling, and a reader of onBottomClick has to know that 112 means "more available". BaseRecyclerAdapter probably already exposes named constants for these states, STATUS_LOADING, STATUS_LOAD_MORE and STATUS_NO_MORE. I still need to check that they exist and that their values are 111, 112 and 113. If they hold different values, this is no longer a pure rename.

I'll reference the constants through the class, BaseRecyclerAdapter.STATUS_LOAD_MORE and so on, rather than add local copies in the fragment. A private copy would bring back the drift I'm trying to remove. A static import would hide which class owns the state. The comments that describe the flow also need rewording to use the names, so they don't go stale next to the new code.

The edge cases carry over unchanged, and I want to keep them that way. The page > 1 guard in onError and noNetWork stays, so a failed first load never touches the footer. The threshold stays at strictly fewer than 5 items for the last page, so a page of exactly 5 still allows more. In onError, the reload flag is still cleared before request() runs again. Only the constants and comments change in this file. If the adapter needs no new constants, no other file has to change. Other screens probably use the same raw numbers, and they would be worth the same cleanup later.

A test should pin down the state transitions by name. Requesting page 2 or later moves the adapter to STATUS_LOADING, and page 1 only turns on the refresh spinner. A response of 3 items ends in STATUS_NO_MORE and a response of 5 in STATUS_LOAD_MORE. An error or lost network on page 2 or later returns the footer to STATUS_LOAD_MORE without changing page. A footer tap calls request() only while the status is STATUS_LOAD_MORE.